The JCE input-stream class is named `b_2`. That name says nothing about its role, and every `readFrom` across the IndicatorSys protocol structs takes it as its parameter type. Readers can't tell from the signatures what is being deserialized from. The class should carry the descriptive name `JceInputStream`, consistently wherever structs read themselves.

Every struct here, including IndicatorData, DynamiHq, PoolInfo and EnvScore, overrides `readFrom` with a parameter of type `b_2`. The bodies then call `G()`, `g(...)`, `e(...)` and `F(...)` on it to pull tagged fields. The writing side already goes through `c_2`, and I leave that alone for now. I am only giving the reader type the name `JceInputStream`. The members stay as they are, because renaming both the class and its methods in one step would touch every body. Keeping the method names keeps this a pure type rename that can be checked at a glance.

Some files import `b_2`, and others write the fully qualified `com.velrodor.taf.wup.jce.b_2` in the signature. I follow each file's existing style rather than normalizing it. The abstract `readFrom` in JceStruct and the class declaration itself need the rename too. So does every caller that constructs or passes the stream, which probably includes more struct files beyond these. Whatever still refers to `b_2`, by reflection or in string form, still needs a look. The build compiling cleanly, with `@Override` still matching on IndicatorData and EnvScore, is the main check. A round-trip encode/decode test of one struct would confirm that behaviour is unchanged.